The personal info screen's four separator views are held in fields named v1 through v4. The names say nothing about what the views are, which makes the activity hard to read and maintain. Give these fields descriptive names that show they are dividers. The layout ids and the view binding behaviour must stay exactly as they are, so the screen looks and acts the same.

The binding class for PersonalInfoActivity looks up R.id.v1 through R.id.v4 with Utils.findRequiredView. It stores each result in a target field of the same name as the id and clears those fields in unbind. The only reason the fields are called v1–v4 is that they mirror the ids. They are plain View with no cast, so any view type in the layout is accepted. I want the fields renamed to dividerView1 through dividerView4, in both the constructor and unbind. I am leaving the ids and the "field 'v1'" description strings alone. Renaming the ids would mean touching the layout XML and anything else that refers to R.id.v1 to v4, which is a wider change than this needs. The description strings only appear in the error raised when a required view is missing, so changing them adds nothing.

The activity's field declarations, and any @BindView annotations on them, probably need the same rename, or this class will not compile. I also still need to check for other uses of target.v1 to v4, since some code may toggle the dividers' visibility. A quick check is to open the screen and confirm it inflates without a missing-view error, that the dividers still show or hide as before, and that leaving the screen runs unbind cleanly.